The list tests for paging ("load more") and pull-to-refresh do not behave like the real app. The stub server answers the moment a request arrives, so the app's background thread can finish and add rows before the list has run the layout pass that the tap or release asked for. On a real network that ordering cannot happen. The tests are then unreliable, or they fail for reasons a user would never see. I want these tests to hold the server's answer until the UI has handled the interaction, and then to wait until loading has fully finished before they check the rows.

Today VideoListsTest has a private loadMore that clicks the footer button and waits for the adapter count to change. SearchTest does the same inline. The refresh test calls Site.serve before pull and waits for twelve titles. In each case the catalogue is already sitting in a file, so the request can complete during the first looper turn. According to the behaviour I want to model, the app adds rows off the main thread before it notifies the list. A response that arrives too early therefore changes the adapter's data before the pending layout pass runs. ListView probably treats that as an unnotified adapter change, which gives a failure that depends on timing and not on the app's logic.

To hold the answer back, I make the catalogue path point at a named pipe created with mkfifo. A reader opening it blocks until a writer appears, so the stub server needs no change. It still reads whatever videosite.catalog names. The test clicks, runs ShadowLooper.idleMainLooper so the requested layout happens, and only then writes the lines from a daemon thread. If nothing reads the pipe within 10 s, the test fails with a message instead of hanging. A pipe delivers its content only once, so after the write I call serve with the same lines, and later reads see an ordinary file. This needs a POSIX host with mkfifo, which is probably acceptable for these tests.

The shared loadMore lives in Site. It re-serves the current catalogue, read from videosite.catalog or stubs/server/catalog.txt by default, and then waits for the button text to return to "点击加载后20条". The refresh test likewise waits for head_progressBar to become GONE. All three callers now declare throws Exception. SearchTest asserts the count of 1 + 14 after the call instead of awaiting it. The tests should still pin the row counts per page, the footer count, the newest-first order after refresh, and that the progress bar ends GONE.